The app has no client-side support for evaluations (测评). Users need to do several things that today's HTTP layer has no backend addresses for. They need to browse their organisation's evaluations and load a paper's questions. They also need to hand in answers, see their report and get course recommendations.

ApiUrls today builds every endpoint through getUrl with a path under /api. The last entry is the circle-comment address. There is nothing for evaluations, so the new HttpUtils calls have no URL to hit. These are getEvaluationList, getEvaluationPaper, submitEvaluation, getQueryCpCpqUserReport and getQueryCpCpqUserAdvise. I add five static getters, one per backend route under /api/evaluation: list, paper, submit, report and advise. They follow the existing getUrlX naming and getUrl wrapping, so the base host and prefix stay in one place and aren't hard-coded in HttpUtils.

Most of the work lives elsewhere. The HttpUtils methods carry the parameters: type, pageNo, pageSize, examId, evaluationId, the answers JSON and usedTime. The screens use those calls, alongside the beans and the option adapter. The route paths still need checking against the backend contract, since a typo would only show up at runtime. A test should check that each getter returns getUrl of the expected path.